The outputs holder for the off-air trivia question screen declares every stream with an unclear type name, `f_2`, imported from a `db` package. Anyone reading or using these outputs cannot tell what kind of stream each field is, or what backpressure or subscription behaviour it has. The stream factories that build these outputs are moving to RxJava's `Flowable`, so the holder should say that directly. Each field should keep its name, order and element type, so the screen code that subscribes to them keeps working.

`OffairTriviaQuestionViewModelOutputs` is a data class with about thirty stream fields, from `cancelAllNotifications` through `stopSound`. Every field is typed `f_2<...>`, from `import db.f_2`. The element types carry the real meaning: `Unit` signals, `InterstitialAdApi`, `SoundResource`, `VisibilityState`, `Pair<String, Long>` for the come-back reminder, `MutableList<OffairTriviaAnswer>` for the answers, and `Pair<OffairGameSummary, TriviaGame>` for the result screen. The wrapper type says nothing. The doc comment above the class says equals and copy cover all of these fields, and that stays true whatever the field type is.

I need this now because `createOffairStreams` returns this class, and I am moving its parameters to `io.reactivex.Flowable` and `io.reactivex.Scheduler`. Its internal merges now go through `Flowable.B0`, and its retry modal source through `io.reactivex.processors.BehaviorProcessor`. The streams it builds come from calls like `y0`, `r1` and `B0` on Flowables, so their declared types should be `Flowable`. Leaving the outputs as `f_2` would keep one boundary speaking the unclear name while everything around it speaks RxJava. `f_2` and `Flowable` are probably the same type under two names, since the same operator names are used on both, but I won't rely on that. Declaring the fields as `Flowable` is what makes the signatures honest.

I could add a typealias from `f_2` to `Flowable`, or the reverse, and leave this file alone. I'd rather not. The point is that a reader sees `Flowable` at the declaration, and an alias keeps the unclear name alive and invites new uses of it. I'm also not renaming the unclear operator methods (`y0`, `B0`, `R`, `e1`) in this step. That is a separate and riskier change that touches behaviour-bearing call chains. Swapping the declared type is purely nominal.

The constraint is to change only the wrapper. Every field name, its position in the primary constructor and its type argument stay exactly as they are. That includes the odd spacing in `startNextQuestion :`, the mutable list in `showAnswers` and the three `Pair` types. `createOffairStreams` probably builds the class positionally or by name, and either way it must still line up. The `db.f_2` import goes and `io.reactivex.Flowable` comes in. The other imports (`SoundResource`, `VisibilityState` and the model classes) are still needed.

Other files change along with this one. `KeepPlayingSummaryOverlayOutputs` gets the same treatment, and `createOffAirViewModel` moves to `Flowable` and `Scheduler`, with most of its helper imports moving to `app.raltefen` while `intervalRange` and `linearRetry` stay under `raltefen`. The screens that subscribe to these outputs still need a look. If any of them declares a local variable or parameter as `f_2`, or passes these fields into something typed that way, it has to move too, or it will fail to compile. This depends on whether the two names really are one type.

Most of the value here is checked by the compiler. A focused test should build the outputs from `createOffairStreams` with test Flowables and a test scheduler. It should subscribe to a few fields and check that they behave as before. Good candidates are `setRetryModalVisibility`, which the factory seeds with `View.GONE`, and `setQuestionText` and `showAnswers` emitting after a question arrives. That confirms the retyped fields are live streams, not just relabelled declarations.